On the home screen notifications prompt, the video at the top is sized without regard to what sits beneath it. On shorter screens the title, message and buttons below the video get pushed down or off-screen, so users may not be able to read the prompt or act on it. The video should shrink so the full prompt always stays visible.

Right now the layout reads the status bar inset, converts it to dp as topInset, and passes it with the flag z into a content lambda inside ConstraintsBox.constraintsBox. The constraints box hands that lambda the available size. Nothing in this path accounts for the prompt under the video, so on short screens the video can take space the title, message and buttons need. I am adding a fixed dp budget for that prompt, covering the text, the buttons and their spacing, next to the existing iconSize constant. I am also switching the content lambda to a class that subtracts this budget, along with the top inset, from the height before sizing the video. That class is named SliderTrackPainter, which is unclear for what it does, but it keeps the same (topInset, z) inputs, so the call site and its slot flags stay as they are.

I choose a constant over measuring the prompt because measuring would mean subcomposing or reading intrinsics before laying out the video. That is heavier than a layout with a known, stable structure needs. The risk is that larger font scaling can make the real prompt taller than the budget. The content class probably needs to clamp the remaining height at zero on very small or landscape windows. It should also keep the video's aspect ratio when width, not height, is the limit. A test should check that on a short viewport the buttons stay fully inside the bounds and the video height shrinks to match. On a tall viewport, the video should look as it does today.